On the live player, pressing the "Últimos canais" (recents) button in the info bar should swap the info bar for the history row, and the history should stay open. Today the history closes again right away, so viewers cannot get to their recently watched channels.

The LaunchedEffect keyed on infoBarVisible and openMenu has two branches. On live with the info bar showing and no menu, it moves focus to infoFocus after 50 ms. In every other case with no menu open, it sets historyVisible to false and moves focus to rootFocus. When the recents button hides the info bar to show history, infoBarVisible changes. That restarts the effect and takes the else branch, which closes the history straight away. Focus also goes back to the root box, when it should be on the history row.

I'll make the else branch run only when openMenu is null and history is not visible. It will also no longer hide history itself. Whatever closes history probably still has its own path, and I need to check that focus comes back to the root after it closes. historyVisible isn't a key of the effect, so closing history alone won't re-run it.

The test should open LiveChannelScreen and advance the clock. It then focuses the node holding the recents content description, presses DirectionCenter, and checks that "Histórico" is still there once the UI is idle.